When the IMEI or IMSI lookup comes back empty, DeviceInfoStore stores the "-1" placeholder and never asks the device again. A device that grants phone-state access later, or reports the ids later, stays stuck on "-1". Init should keep trying while the stored value is empty or "-1", and real ids should be read and kept.

Right now saveImei and saveImsi query the device only when getImei or getImsi returns empty. If PhoneUtil.getImei or DeviceUtils.getImsi yields nothing, "-1" is stored. After that the stored value is no longer empty, so no later init queries again. The placeholder only exists to mark a failed lookup, so it should count the same as empty. That means widening both guards to "empty or equals -1", which keeps the "-1" write on failure. A failed lookup is still recorded, and a real id is still queried only once. I'm keeping "-1" rather than leaving the value empty on failure, since other code probably reads it and expects something non-empty. The doc comments need to say this new rule.

The test in DeviceInfoStoreTest should grant READ_PHONE_STATE and set a device id and subscriber id on the shadowed TelephonyManager. It then calls setContext and init and checks that getImei returns the IMEI and that the "imsi" preference holds the IMSI. The "-1" retry path could get its own case, with a failed lookup first and a later successful init.